Short pay numbers do not come back intact through XXTea. Encrypting and then decrypting something that fits in a single 32-bit word, such as "1234", gives different bytes, so short codes cannot be read back. A round trip should return the original input for every length.

Both encrypt and decrypt read v[n - 1] and v[0] and then run 6 + 52/n rounds. When n is 1, that means 58 rounds where z and y are the same word. The inner loop over p does nothing, and only the last-word update runs. decrypt does not appear to undo that update for a lone word, which probably explains why a 4-byte input fails the round trip. An empty array is worse, because v[n - 1] throws. XXTEA only works with at least two words, so the simplest fix is for both methods to return v unchanged when n < 2. That fits the cipher's own limit and covers the empty case. I could try to make single-word mixing invertible, but that would mean changing the algorithm itself.

The guard has to go in both methods so they stay symmetric. The comment on the round count that talks about single-word mixing also needs updating. The byte[] overloads that the new test calls probably delegate to these int[] methods, but I still need to check how they pack the bytes and the length. The test should check that encrypting and decrypting "1234" with a 16-byte key gives back the same bytes.